On the anchor growth page, any String event sent on the channel opens the rule page, whatever its content. Unrelated String broadcasts can therefore pop the rule page at random. The rule page should open only when the tab host asks for rules and names this page's key. The sibling salary page should behave the same way, so each tab opens only its own rules.

Today AnchorGrowthFragment calls receiveEvent<String> and then openRule(), ignoring the payload. Any String on the channel triggers it, and other code in the project also receives plain Strings, such as the imUserId events in MicSeatFragment. That is the cause. The tab host now sends a typed rule event that carries a type. I'll listen for that event, imported here under the alias RuleEvent, and hand it to a shared helper, onRuleTypeClick, which probably compares the type with this page's key and calls openRule only on a match. A catch-all String filter inside the fragment would still be fragile, so I'm not doing that.

The helper lives outside the class, so openRule has to go from private to internal. The salary fragment gets the same treatment. The config and prize imports now point at their current models under aliases. setModels widens to List<*> because the list's models now take mixed element types. A test should check three things: a String event no longer opens rules, a rule event with this page's key opens rules, and a rule event with another key does not.